The dialer pad search test puts contacts on the simulated phone with its own private helper that writes raw contacts, names and numbers through the content resolver. A contact backup test for the settings is coming, and it needs the phone to hold a couple of contacts before the user backs them up. Copying that block of insert code into a second test class is not wanted. Seeding a contact, a phone-owned entry with a display name and one number, should be a shared facility for all tests, and the dialer test should keep behaving exactly as it does now.

Today DialerPadSearchTest keeps a `resolver` field taken from the Robolectric application. Its private `addContact(name, number)` inserts a raw contact whose account name and type are put as null, then one StructuredName data row with the display name and one Phone row with the number, both tied to the parsed raw contact id. The test calls it twice, for "张三" and "Bob Smith", before starting the Baidukx activity, whose KxService loads the contacts.

The backup test needs exactly this: contacts that belong to the phone itself, each with a name and a number. PhoneHost is already the place where tests get the simulated phone's shared setup: settings clearing, start, the home task, radio broadcasts. So I'll give it a public static `addContact` and have both tests call it. A base test class would be the other choice, but the two tests use different runners (the backup test needs a runner that leaves org.apache.http to the app's library), and a static helper fits how PhoneHost is already used.

Being static, the helper can't hold a resolver field. Robolectric builds a fresh application for each test, so a field cached at class load could point at a stale one. I'll fetch the resolver from RuntimeEnvironment inside every call. For the raw contact I'll insert empty ContentValues rather than explicit null account columns. Leaving the account out should still mean "no account", which is what "the phone's own contact" means. I still need to check that Robolectric's contacts provider returns a usable URI for an empty insert, since `ContentUris.parseId` depends on it.

With the helper gone from the dialer test, the ContentResolver, ContentUris, ContentValues and ContactsContract imports, RuntimeEnvironment, and the resolver field all go unused there and should be removed. ContactMatchItem is already unused in that file, so I'll drop that import too. In PhoneHost the matching Android imports have to be added. The dialer test's assertions, waits and keypad interactions don't change.

The dialer pad test itself is the check that the move keeps behavior. Typed digits must still find both contacts by name digits and by number, and clearing the input must still bring back the empty call log. The new backup test then shows the helper works in a second context. After sign-in and backup, the server should hold both seeded contacts with their display names and numbers intact, which confirms that the name and phone data rows are attached to the right raw contact.